The mini score item's `sound` field is typed as `PagerState` from a generic pager package. That type says nothing about what the field carries: the latest delivery's outcome from the `sm` field, which drives the ball animation and speech. We want a clearly named type for ball outcomes, so readers and callers know what the value means.

Today `MatchLineMiniScoreItem` imports `pager.PagerState` and uses it both for the public final field `sound` and for the matching constructor parameter. The field sits between `isPlaySpeech` and `isTestMatch`, near `sm`, and it stands for what the last ball was. A type called `PagerState` in an unrelated `pager` package hides that, and it ties the cricket item to a generic pager concept. I am introducing an enum in `app.cricket.pager` named for what it models. Its constants cover each delivery outcome: dot ball, single, double, three, four, six, ball start, third umpire, no ball, wide and wicket. Swapping only the type keeps the item's shape and constructor order the same.

The comment notes that fields may be null and that hashCode depends on them, so `sound` still has to be handled as nullable. Enum hashing keeps working. Every caller that builds this item or reads `sound` needs updating, probably the code that maps `sm` to a value and the speech/animation consumers. A test should check that each `sm` value maps to the expected enum constant, and that equals/hashCode stay consistent when `sound` is null.